The session controller that every SDK entry point goes through (init, login, pay, release) is named LoginController, which misdescribes what it does. Give it a name matching its broad role, with callers such as the pay-order callback continuing to work unchanged.

Today PayOrderCallback parses the server reply into a CodeBean. When the code is 0 it turns the data into a PayInfo and hands it to LoginController.getInstance(activity).pay with the activity and payCallBack. Otherwise it reports the code and message through payCallBack.onError. The class it calls is the one singleton that BrasaRenImpl forwards every call to, and SdkDelegate extends it. So the name "LoginController" hides that payment and lifecycle go through it too.

I'm renaming the type rather than adding an alias or a second facade. A plain rename keeps one singleton and one getInstance(activity) entry point. In this file that means changing the import and the single pay call site. The behaviour stays the same: same activity, same PayInfo, same callback, same error branch. Every other user of the old name has to move in the same step, including SdkDelegate's superclass and BrasaRenImpl's field and constructor. Any remaining references, such as manifest or reflection strings, probably need a search before this compiles cleanly. A test should check that a code-0 response still reaches the controller's pay method and that a nonzero code still calls onError with the server's code and message.